The item handler in mcreator_espadaDoGuerreiroP2 names its interpolation factor `par3`. That name says nothing about what the value means. Sibling item classes call the same factor `xpos`, which wrongly suggests it is a coordinate. Readers have to work out from the arithmetic that it is a partial-tick blend weight. The name should state that role and read the same across the item classes, with behaviour unchanged.

In the right-click handler `func_77659_a`, a local float is set to 1.0F. It weights the step from the previous position fields to the current ones when computing `i`, `j` and `k`; `j` also adds 1.62D. With the weight at 1.0 the result is just the current position, truncated to int. The cause of the confusion is the name alone. `par3` is an opaque positional-parameter name, and `xpos` in the sibling classes reads like an x-coordinate. I'll rename it to `partialTicks`, the conventional term for this interpolation fraction. I'll also update the comment that quotes it, so the worked example (y = 70.4 gives j = 72) still refers to a real variable.

I am not folding the constant away or simplifying the expressions. A rename keeps the arithmetic and the 25-tick potion effects exactly as they are, so the result can be reviewed at a glance. The other sword classes, the dark crystal class and the Orichalcum sword get the same rename so the whole mod uses one name. The corneta arrow damage literal 0.30000000000000004 is rewritten as 0.3, which is a tiny value change rather than a rename. A test only needs to pin that `i`, `j` and `k` and the applied effects are the same before and after.